Items registered from the "拍卖登记" and "典当登记" menus come out the same. The item row label does not switch between "标的物品" and "典当物品". The record on the server likely does not carry the right kind: auction should give category "2" with the photo under "aution", and pawn should give category "1" with the photo under "impawn". Each menu entry should produce its own screen wording and a correctly typed record, so auction and pawn registrations can be told apart downstream. The consignment screen has the same symptom.

PaimaiAddActivity.init reads the registration kind from the intent extras under the key "type". It uses that value to pick the row label: "paimai" sets wuping to "标的物品", and the other branch presumably sets "典当物品". It probably also uses it to set the category and the photo field on submit. The menu launching code probably puts the kind under "type1", not "type", so type is always empty. Every registration then falls through to the default behaviour whichever menu opened it. ConsignmentAddActivity reads "type" in the same way, so it likely has the same mismatch.

I could change the menu side to write "type". But other screens may already rely on "type1", and "type" may mean something else in that bundle, which I still need to confirm. Reading "type1" in the two add activities is the narrower fix. I will check that no other path opens these screens with a bundle that only sets "type".

The existing test, itemIsRecordedWithItsKind, only opens "拍卖典当" for an auction company. It checks source, enterpriseName, regNum, goods, description and isSuspicious, but never the kind, which is how the bug slipped through. I will move the open-fill-submit flow into a helper, recordFromMenu. It takes the company category, the company name, the menu title and the expected label. It asserts the wuping text as soon as the screen opens, checks goods, and returns the latest "paimai" record. The test then calls it once for AUCTION under "拍卖登记", expecting "标的物品", and once for a pawn company under "典当登记", expecting "典当物品". That needs a PAWN category id in TradeFixture next to AUCTION.

For auction the test should pin category "2" and an "aution" value matching an upload path ending in .png. For pawn it should pin category "1" and an "impawn" value of the same shape. The field shared by both, goods, stays inside the helper. The auction-only details (source, company, regNum, description, isSuspicious) move to the caller's auction branch. The pawn branch checks only category and impawn. The consignment test should likewise assert category "1" on its record.